The error-category enum nested in ContentException has been renamed, and the page browser fragment still refers to it by its old ContentException.ErrorType name in every error handler, so the fragment no longer builds. Every catch block in the fragment needs to point at the renamed type. Error reporting must behave exactly as before: the same EXCEPTION category, the same log tag and the same wrapped cause sent to ReaderManager.reportError or onContentException. This matters because these handlers are how the page browser's failures reach crash and error reporting.

Right now almost every method in PageBrowserFragment wraps its body in a try/catch that builds a ContentException with ContentException.ErrorType.EXCEPTION. It does this in two ways. Some handlers use the three-argument constructor (type, tag, throwable). Others use the two-argument constructor and then call setInternalException(ex). The result is passed to ReaderManager.reportError, or in the settings getter to onContentException. Most handlers pass TAG. Some handlers inside anonymous listeners and posted runnables pass PageBrowserFragment.getLogTag() instead.

The need comes from ContentException itself. The nested enum is now reached as ContentException.ErrorType2, so every reference to ErrorType stops resolving. The "2" suffix is unclear to me. I still need to check in ContentException whether the old name survives in any form, for example as a deprecated alias. I will assume it does not and follow the new name as given. Apart from that, EXCEPTION appears to carry the same meaning it had before.

The code invites a larger cleanup, because the same report-an-exception line is repeated dozens of times. A small private helper, or unifying on the three-argument constructor, would cut it down a lot. I am deliberately not doing that here. A one-for-one rename of the type keeps every handler's behaviour identical: the same tag, the same constructor form and the same setInternalException call where one exists. That keeps the change reviewable as a pure rename. Folding a refactor in would make it harder to confirm that nothing else moved, so consolidation can come later on its own.

There are a few edge cases. The new type must still define the constants callers use: EXCEPTION here, and INVALID_EDITION in PSPdfReader's load-failure path. Identity comparisons matter too. BaseActivity checks ce.getError() against EXCEPTION to decide whether to show the wrapped cause's message. That check only works if getError now returns the renamed type, so the comparison has to be updated at the same time as the producers. The narrow catch of Resources.NotFoundException and the mix of catching Exception or Throwable stay as they are. I am only changing which type the constant is read from.

Beyond this fragment, other callers need the same treatment. That includes PSPdfReader, BaseActivity and the Kotlin BookmarkedEditionReaderActivity, where the constructor is called without new. I should search the whole project for remaining ErrorType references, in both Java and Kotlin. Switch or when statements over the enum need a look, as does any code that might serialize or log the enum's class name, since a log or report keyed on that name would probably change.

For tests, the build compiling across all modules is the first check. Beyond that, I want a test that forces one of the fragment's catch paths, for instance by making the config lookup throw. It should assert that the reported ContentException has getError equal to the renamed EXCEPTION constant and that the original throwable is kept as the internal exception. A second test should pin BaseActivity's message choice: when the error is EXCEPTION and there is an internal exception, the displayed message comes from that internal exception.